The vlayout adapters, ClssfyHotGlideView and many others, do not line up with the libraries they depend on. They import and construct a layout helper named k_2, and they call ScaleHelper's scaleViewGroup. Both must be replaced by the names the vlayout and scale libraries actually provide, so that the adapters compile and keep laying out and scaling their items as before.

ClssfyHotGlideView, like the other DelegateAdapter subclasses, builds its LayoutHelper in the constructor from com.alibaba.android.vlayout.layout.k_2. In onCreateViewHolder it inflates R.layout.classfy_appglide and passes the ViewGroup to ScaleHelper.getInstance().scaleViewGroup. The k_2 name is unclear. What the adapter needs is a plain vertical linear helper, which is vlayout's LinearLayoutHelper. So the fix is to import and instantiate that class. On the scaling side, the helper's method for a ViewGroup is probably scale, not scaleViewGroup. I still need to check that scale accepts a ViewGroup and returns a View that ViewHolder can take.

I'm keeping the change to renames only: the inflate call, the layout resource, the parent/false arguments and the cast stay exactly as they are. I'm not adding any wrapper or shim, because many sibling adapters use the same two calls and should all move the same way. That includes ClssfyThreeItemView, CashZysxView, InteFuunAdapter, the Fjmd adapters, ClassilyTwoAdapter and CutRuleView. The real check is that the module compiles, plus a quick look that these sections still render as a single vertical column with scaled item views.